In MainActivity, several locals have cryptic names. The formatted request date is called `d`, the inflated exit-dialog body is `eView`, and `createIntent` stores its Intent in a throwaway `i` before returning it. The same opaque `d` shows up in ProfileActivity, and the interactor layer calls its `UserSessionStore` a "component". These names make the profile request and dialog code harder to read and review. The code should say what each value is, with no change in behaviour.

Today `loadProfile` in MainActivity formats `dateNow` with "dd/MM/yyyy HH:mm:ss" into `d` and passes it as the last argument of `presenter.getProfile`, after the session id that is sent a second time as querySessionId. Only the comments explain what `d` is. I'll rename it `requestDate`. In `showExitDialog`, `eView` becomes `dialogView`. `createIntent` can simply return the new Intent directly. I considered extracting the duplicated `getSessionId()` call or the literal arguments into fields. That goes beyond a naming cleanup and would touch the request's shape, so I'm leaving the call's arguments and order exactly as they are.

For consistency, ProfileActivity's matching `d` also becomes `requestDate`, since its comment says it mirrors MainActivity. MainInteractor's constructor parameter `component` becomes `userSessionStore`. In MainInteractor_Factory, the field and parameters `componentProvider` and `component` need the same renames, and the constructor, `get`, `create` and `newInstance` must stay in step. Its signatures keep the same types and order, so callers should be unaffected, though I'll probably grep for any other references. None of this is observable at runtime. The useful check is that the app builds, that the profile request still receives the same eight arguments in the same order, and that the exit dialog still shows its body and finishes on submit.